The date picker view keeps its background scrolling timer running after it leaves the screen. That leaks a thread and can post work to a view that is gone. Timed work should stop when the view is detached, and scrolling should resume correctly if the view is attached again.

Right now `initView` creates a `Timer` once, in the constructor path. Inertia scrolling presumably schedules a `scrollTask` on that timer, and the task talks back to the UI through `handler`. Nothing tears this down. A detached view keeps its timer thread alive, any pending task keeps firing, and queued handler messages can still reach a view that is no longer on screen. I'll handle both ends of the window lifecycle. On detach, I cancel `scrollTask`, cancel and null the `timer`, and clear all of `handler`'s callbacks and messages. I do this before calling super. Cancelling alone would not be enough, because a cancelled `Timer` can't schedule again, and the view may be reattached, for example in a recycled list or a dialog shown again.

On attach, I recreate `timer` only when it is null. The first attach after construction finds the timer from `initView` and leaves it alone. If the view was detached mid-scroll, `offset` is non-zero, so I restart `startInertiaScroll()` to let it settle on an item instead of freezing between values. I still need to check that `startInertiaScroll` and every other user of `timer` or `scrollTask` cope with a null timer while the view is detached, because a touch or a value change during that time could throw. A test should pin down three things: detach stops scheduled scroll work, reattach brings scrolling back, and an offset left over from a detach settles after reattach.